Since the message module's route interceptor was added, tests that navigate through ARouter under Robolectric no longer see the target page started when the navigation call returns. ARouter hands interceptor processing to its own thread pool, so the start happens later on another thread. Navigation in tests should again be synchronous: when navigation returns, the page should already be started, as it was before any interceptor existed.

The test-lifecycle plugin simulates a fresh process per test by reflectively resetting static state: Tinker's sInstalled, ARouter's and _ARouter's hasInit, and the fast-click timestamps. _ARouter holds a static executor, and once an interceptor such as IMInterceptor is registered, the navigation runs through that pool. The call returns before the activity launch, so assertions right after a click probably see no started activity. IMInterceptor is also being changed to decide synchronously: it interrupts when the account is not logged in, otherwise triggers autoImLogin without waiting if IM is logged out, and continues. So running the interceptor chain on the caller's thread is enough, with no callback waiting on another thread.

I'll reset _ARouter's executor each test to a ThreadPoolExecutor subclass whose execute simply runs the command inline. It must be a ThreadPoolExecutor because that is probably the field's declared type; the constructor arguments are irrelevant. I'd rather swap the field than reach into the interceptor service or add waits in tests. A test should pin down that clicking into chat starts the chat activity immediately when logged in, and that nothing starts when logged out.